The bottom navigation bar still depends on the app's own `PainterResources` helper. That helper loads icon painters and also builds navigation-option blocks, which is confusing.

The item label also passes a text-alignment value where the label's styling call expects something else. It probably does not get the intended look; the label should use a medium font weight.

Item icons, labels and tab navigation should go straight through the standard Compose resource, graphics-layer and navigation-options APIs. Their behaviour should otherwise stay the same, so the odd helper can stop being relied on here.

Right now `LabelContent` loads its icon with `PainterResources.rememberPainter(2131230916, 0, composer)`. It applies the graphics-layer block through an unclear `androidx.compose.ui.graphics.a_2.a` call. For the text branch it calls `TextDisplay.show` with `TextAlignment.Center` in the fifth position. I believe that slot is the font weight, so the label probably gets no explicit weight and the wrong kind of value in that position. The goal is `FontWeight.Companion.getMedium()` there.

`PainterResources` also supplies `rememberNavGraph`, which has nothing to do with painters. It is used by `BottomBarItems` and `NavAction` and still needs a look anywhere else it appears. Routing everything through the real `painterResource`, `graphicsLayer` and `navOptions` entry points removes that indirection. Keeping a cleaned-up wrapper would just preserve a misleading name.

I have to watch argument order. `painterResource` takes the id, then the composer, then the changed-flags int, unlike the old helper. `graphicsLayer` takes the modifier and the `Function1` block, the same pair the current call gets. The `endReplaceableGroup` call must stay before the modifier and icon calls, as its comment says.

The same painter swap applies in `AuthButtonsContent`, where the focused-or-plain icon choice stays driven by `enabled`. In the navigation code, `NavGraphBlock` needs casting to `Function1` or the `NavOptionsBuilder` receiver type for `navOptions`, while `NavOptionsBlock` can be passed as it is. Once no callers remain, the helper's imports can go.

A UI test should pin three things. The label renders with medium weight. Each bottom item still shows the same drawable and content description. Tapping a tab still navigates with the same options to "main" or "service" as before.